The reminder dialog listener, like its sibling dialog listeners, reaches the caller-ID activity through a holder type and field that no longer match the callback object that actually creates these listeners. The code should build again, and setting a reminder should still start the reminder task and show the reminder message as it does today.

Today ReminderDialogListener keeps a DialogListener and reads everything through its owner field. That includes the activity passed to ReminderTask, the first phone number from getPhone(0), the current search, and the activity and rootView for the snackbar. The callback that builds these listeners is CallerIdActivity$26, which exposes the activity as callerIdActivity. So the constructor parameter and the owner accesses probably no longer line up with it. I am unsure why the holder carries that numbered name, but I will match it rather than add an adapter type. I will change only the field's type, the constructor parameter's type and the accessor. The behaviour must stay the same: millis passes through unchanged, and the snackbar shows as soon as the task starts.

The same switch is needed in ContactNameDialogListener, RatingDialogListener and ReviewTextSubmitListener, which reach the activity the same way. RatingDialogListener also needs getColorScheme instead of getColorConfig. I should still check whether anything else constructs these listeners with the old type. A test should confirm that a reminder uses the first number and the current search, and that the reminder message appears.